In ComUtilities, the constant that holds the URL scheme is named `http` even though its value is "https". Anyone reading the URL-building code can take it for the protocol and think requests go out unencrypted. The name should say what the value is, and the built URLs should stay exactly the same.

Right now ComUtilities declares a private static final String called `http` with the value "https". The URL-building method uses it to form the default base when the "jalvafen.api" system property is unset: the base is `http + "://" + serverBase`, and the percent-encoded path URI is appended after it. The value is correct. Only the identifier misleads, because it names one protocol and holds the other. I'm renaming it to `scheme`, which describes its role and stays accurate if the value ever changes. Renaming it to `https` would just tie the name to the value again.

The field is private, so its uses are probably limited to this class. I still need to search ComUtilities for any other reference besides the fullUrl line. Behaviour does not change. A test should check that, with the system property unset, the built URL still begins with "https://" followed by serverBase and the encoded path, and that setting the property still replaces the base.